The course creation screen and the course list screen are full of redundant `as Activity` casts on `requireActivity()`, and one on `mActivity`. The compiler flags each of these as an unnecessary cast, which clutters the build output and hides warnings that matter. The casts also suggest a type mismatch that isn't there. The two fragments should pass their host activity straight to dialogs and navigation helpers, with no casts and no leftover imports, and the screens should behave exactly as before.

In `CourseCreateNew2Fragment`, every dialog gets its host activity through a cast. This covers the `TwoButtonDialog` for a start time earlier than now, the `SingleButtonDialog` for an empty course name, the `TwoButtonDialog` for an organisation course with no `createdFor` teacher, and the "创建成功" `SingleButtonDialog`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so `requireActivity() as Activity` is only an upcast. It can never fail and changes nothing at runtime. `mActivity` is probably held by `BaseFragment` as an `Activity` or a subtype, so that cast is also a no-op. I'll still check its declared type so that dropping the cast doesn't change which overload is chosen or break compilation. `CourseFragment` has the same pattern in its `Navigator` calls.

The fix is to delete the casts and let the subtype pass where an `Activity` parameter is expected. I'll also remove the `android.app.Activity` import in both files, since nothing else in them should reference it. I won't change the dialog or `Navigator` signatures to take `FragmentActivity` or `Context`. That would reach into shared code used by other callers for no gain.

The cases to check are overload resolution and nullability. If any of these helpers has overloads that take `Context` and `Activity`, removing the cast could pick a different one, so I'll confirm the target parameter types. A test can't do much beyond proving the code compiles without these warnings. A quick manual check that each dialog still appears with the same text and button callbacks, and that each `Navigator` route still opens, confirms that behaviour is unchanged.